The wallet screen builds its sign-in coin, invite cash-back and order cash-back labels with non-null assertions, even where an `isNullOrEmpty` check already rules out null. The compiler probably flags these as unnecessary. They should go, with the displayed amounts unchanged.

In `UserWalletActivity`, each of `signCoin`, `inviteWithdraw` and `orderCoin` falls back to "0.00" when the matching field on `accountPassenger` is null or empty. Otherwise it uses that field with `!!`. `isNullOrEmpty` carries a contract that tells the compiler the receiver is non-null in the else branch. So `signRedPacketAmount`, `shareCashBack` and `orderCashBack` are probably already smart-cast to non-null there, and the assertions add nothing except warnings.

Dropping the `!!` is the right fix. Rewriting the branches with elvis or `takeUnless` would change more than is needed. This only compiles if the smart cast really holds, so I still need to check that these fields are stable vals on the account model, with no custom getters, declared in the same module. If any of them is a `var`, the compiler rejects the change and I would need a local copy first. The `balance` line already uses the same pattern without `!!`, but a string template accepts a nullable value, so that line does not show that the smart cast works here. The same cleanup goes into the coupon and invoice-history activities. Behaviour should be identical, so the tests only need to pin the "0.00" fallback for null and empty values and the raw value otherwise.